The main activity logs through a logger type with an unclear name, and its methods are single letters (a, b, c, d, e). Nobody reading the code can tell which level a message is written at, and the output cannot be filtered or configured the usual way. The same pattern runs through the service and the fragments. We want the activity to log through the standard SLF4J Logger, with each message at a clearly named level that keeps its current severity. This makes logs readable, lets level settings work, and lets the surrounding classes move over consistently.

Right now the activity holds a static LOG built by calling `e.c.c_2.a(MainActivity.class)`, and every call site uses one of five one-letter methods. Read in context, the pattern is steady. `d` opens and closes lifecycle methods such as "onCreate()", "END onResume()" and "onBackPressed()". `e` carries state detail such as "Intent null?", "Last page in user preferences: " and "THEME CHANGED!". `b` reports user actions and swallowed exceptions, for example "'Settings' menu item selected" and "Pausing ads threw an exception:". `c` appears only once, for the failed consent status check. `a` marks the Play Services failures. So d, e, b, c and a match trace, debug, info, warn and error.

The cause of the problem is only the naming. The behaviour is fine, but nobody can read the level at a call site, and level configuration has nothing to act on. I want to change the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(MainActivity.class)` and rename each call to its level, keeping every message string unchanged. I'm using fully qualified names on the field, the same as the fragments use, instead of adding imports. The service imports `Logger` and `LoggerFactory`, so either style compiles. Keeping the field a single line keeps the change small.

I'm not adding a wrapper that keeps the short names, and I'm not folding the levels together, for example turning every `e` into info. The other classes in this move use the plain SLF4J level names, and a wrapper would keep the same unreadable layer. Keeping five distinct levels also keeps the same relative verbosity, so anyone filtering at debug sees the same set of messages as before.

A few call sites need care. The swallowed-exception calls pass a Throwable as the second argument. In SLF4J, `info(String, Throwable)` logs the exception with its stack trace, so nothing is lost there. The two error calls in the Play Services block pass two plain strings. They become `error(String, Object)`, and the first string has no placeholder, so the second text ("can't install update pre API 11", "Google Play Services not available.") probably will not appear in the output. The change keeps the calls as they are. Merging those messages is worth a separate look. String concatenation in the debug calls also stays as it is. Switching to parameterized messages would be an unrelated change.

This file also calls `NewsDialog.LOG` and `ThemeDialog.LOG` directly, using `trace` and `debug` on them. Those two classes have to expose an SLF4J Logger as well, or the activity will not compile. `NaWService`, `WeatherFragment` and `NewsFeedFragment` are moving over in the same way. Any other class that still declares the old logger needs a look. The build also needs an SLF4J API and an Android-capable binding on the classpath, and that still needs checking. Without a binding the messages may go nowhere.

For tests, the main check is that everything compiles once the dialogs and service share the new type. Beyond that, a test with a capturing SLF4J backend could start the activity and check a few points. The "onCreate()" and "END onCreate" messages should come out at trace. "Creating NaWService" should come out at debug. A consent-status failure passed to `onError` should produce a warn entry containing the failure text. An exception thrown while pausing ads should produce an info entry with the exception attached. These checks fix the level mapping, so a later change cannot quietly demote or promote messages.